When a format string skips a placeholder, `AnnotatedString.format` puts the wrong span in the wrong place or looks for placeholder text that isn't there. For example, text with "%1$s" and "%3$s" but no "%2$s" goes wrong. Each "%N$s" present in the text should be replaced by the Nth span no matter which other placeholders are missing. Localized strings often reorder or leave out arguments.

Right now `valuesPosition` is built with `mapNotNull`, so missing placeholders are dropped and the list is compacted. Later I recover the placeholder number with `valuesPosition.indexOf(valuePos)` and build "%${origPos + 1}\$s" from it. After compaction that index is no longer the span index. With "%1$s" and "%3$s" present, the position of "%3$s" sits at index 1, so the code builds "%2$s" and looks for text that doesn't exist. I want the list to keep one slot per span, with -1 for an absent placeholder, so `indexOf` maps back to the real argument number.

The sorted iteration and the "is this the last placeholder" check then have to skip the -1 entries. Otherwise -1 would sort first and be treated as a real offset. Both places get the same filter on non-negative values, so `posIndex` and `lastIndex` agree. Present placeholders are distinct strings at distinct offsets, so `indexOf` is unambiguous. A test should format text holding "%1$s" and "%3$s" with three spans and check that spans one and three land correctly and the trailing text is kept.